When a call through the client wrapper fails for any reason other than a token error code, such as the service not being bound yet or the remote call breaking, the failure is silently swallowed. The method returns -1, null or an untouched output object, and the caller cannot tell this apart from a real result. Every such call should instead raise a WTXTException carrying Err_WTXT_FAIL. Separately, a fingerprint login that then fails to fetch the local PIN currently leaves the client marked as logged in. That state should only be set once the PIN is actually obtained.

Almost every public method in WTXTImplementationService follows the same pattern. It calls into wtxtImplementationV0AIDLService inside a try block, reads the error code with WTXTV0_GetErrorCode, and throws a WTXTException with that code if it is non-zero. Each try then ends in an empty catch (Exception e). Anything else that goes wrong simply vanishes. That includes a RemoteException, a null service reference before onServiceConnected has run, or any runtime failure. The method then falls through and returns its default ret, or returns void with output parameters unfilled. This is how a call made before the connection arrives comes back with -1 from WTXT_GenSM2CoKeyPair and null from WTXT_ReadCert, and the caller has no signal that nothing happened.

The fix I want is uniform. Every one of these empty handlers should throw new WTXTException(WTXTException.Err_WTXT_FAIL). Callers already have to handle WTXTException for token error codes, so reusing it with a generic failure code gives them one path to handle. It adds no new exception type and needs no method signatures widened. I'll still check that the methods already declare the exception, as they probably do since they throw it today. I considered logging and returning a sentinel instead. That is roughly what happens now, and it is exactly what hides the problem. Sentinels also don't work for void methods that fill an output object.

One edge case needs a careful look before I apply this everywhere. The token error path throws a WTXTException from inside the try. If nothing more specific catches it first, the catch (Exception e) would now catch it and replace the real error code with Err_WTXT_FAIL. I need to confirm, method by method, that a WTXTException either escapes before this handler or is rethrown by a narrower catch placed ahead of it. Otherwise callers lose the specific codes they rely on. The trailing return ret after each handler stays reachable through normal completion of the try, so that still compiles.

The fingerprint branch of the login flow has a related ordering bug. When fingerprintResult is 1, the code sets isLogin = true before it calls WTXTV0_GetLocalPin and checks the error code. If fetching the PIN fails, the exception propagates but the client still believes it is logged in. Later calls may then skip authentication while storedPassword is bad or stale. I'll move the assignment so it runs only after the error-code check passes, just before the return.

The service side is also changing so that each calling process reads the error code of its own last call, not a single shared field. That matters here because the wrapper's error check depends on WTXTV0_GetErrorCode reflecting its own operation. Nothing in this file has to change for that, but it does make the error codes this file passes on trustworthy.

For tests, the existing test that expects -1 and null before the connection should change. It should instead assert that WTXT_GenSM2CoKeyPair, WTXT_ReadCert, WTXT_SM2Verify, WTXT_UserAuthenticate and WTXT_GetModuleInfo each throw a WTXTException whose error code is Err_WTXT_FAIL. The failed WTXT_GetModuleInfo should leave the info object's user info null. After the connection is delivered, the same WTXT_GetModuleInfo call should succeed and return the expected mobile number, which shows the new failure path does not fire on a healthy call. A test where GetLocalPin fails after a successful fingerprint match would pin down the isLogin ordering, if that path can be driven from the test setup.